The X5WebView is missing two things that callers need. First, a caller that wants to load a page with some parameters has to build the query string by hand. It should be able to pass a Bundle of values with the URL and have them added as query parameters. A null or empty Bundle should load the URL unchanged. Second, a page that exceeds the load timeout is stopped, but the screen that owns the view is never told. Callers need to set the timeout and an action to run when it fires. That way the screen can react, for example by showing an error or retrying.

Today X5WebView keeps mLoadTimeout and a mTimeoutChecker runnable. When a page is still running after the timeout, the checker calls stopLoading() and then the protected hook onLoadTimeout(getUrl()). The only way to react is to subclass and override that hook. A screen that uses the view directly has no way to get the event. setLoadTimeout only stores the duration.

I'll add a Runnable field, mOnLoadUrlTimeout, and set it through setLoadUrlTimeout(long, Runnable), which stores both the duration and the callback. The checker runs it right after onLoadTimeout, so the hook and any subclass override still behave as before. I'd rather take a plain Runnable than a new listener interface: callers only need "it timed out", and the URL is available from getUrl() anyway. Since the checker is posted on the view, the callback runs on the UI thread, and the doc comment should say so. destroy() must clear the field along with mFileChooser and the scroll listener, so a destroyed view doesn't keep the owning activity alive through the runnable.

For the Bundle overload, if the url is null or the Bundle is null or empty, I delegate to loadUrl(url) unchanged. Otherwise I parse with Uri.parse(url).buildUpon(), append each key with String.valueOf(value), and skip null values rather than writing the text "null". Appending keeps any query the URL already has, and Uri.Builder encodes the values for me. It ends in the existing loadUrl(String), so the timeout checker still starts and javascript: URLs stay exempt. Tests should check that values are encoded and that existing queries are preserved, that null values are dropped, that a null or empty Bundle leaves the URL untouched, and that the timeout callback fires once after stopLoading and not after destroy().